The restroom detail sheet still depends on the old base bottom sheet, the old detail-sheet injection classes, the old component lookup and the old theme package. It also reaches the host through an unclear `K2()` call. Other detail screens are moving to the shared app-level equivalents. This sheet should build its view model the same way they do, so that the screens stay consistent and the old pieces can eventually go.

In `onCreate`, `RestroomDetailSheet` gets the main component through `getMainComponent(K2())`. It then builds a `DetailSheetComponentImpl` from a `DetailSheetModule(this)` and that component. The component's `viewModelProvider` is wrapped in `DoubleCheck.lazy`, so every read of the view model returns one instance, created on first use. The class extends `BaseBottomSheet` and imports `AppTheme` from `theme`. What `K2()` returns is unclear, but it is passed as the context source. `BedRoomDetailSheet` and the description and share dialogs already move to `app.core.appComponent(requireContext())` and to `detailinject.DetailComponent` and `DetailModule`. This sheet should follow the same pattern.

The plan is to switch the base class to `app.ui.BottomSheetFragment`, fetch the component with `appComponent(requireContext())` and construct `DetailComponent(DetailModule(this), mainComponent)`. I keep `Objects.requireNonNull` and the `DoubleCheck.lazy` wrapping unchanged, because the single-instance behaviour is what the rest of the sheet relies on. `requireContext()` is safe here since the fragment is attached by `onCreate`. I also point `AppTheme` at `app.theme`. The new base class's lifecycle hooks still need a check to confirm the overrides compile. A test should confirm that repeated `viewModelLazy.get()` calls return the same instance.